YkhApp exposes two static accessors, getInstance and getInstance_2, and both return the same instance. Callers mix the two when they check login state or change the default address, which is confusing. The app should have a single accessor, and every caller and test should use it.

YkhApp has getInstance and getInstance_2, and both return the same static instance. Nothing separates them except the name. In TabsFragment the cart button and the tab-two and tab-three handlers all call getInstance_2().isLogin() to decide between the target screen and SignInActivity. HomeFragment, PersonalFragment, MedicineDetailActivity, MedicineListActivityV2 and the AccountTest assertions use it the same way. The address and user-information activities call getInstance_2().changeDefaultAddrs. With a duplicate accessor, readers wonder whether the second one means something different, so I want a single entry point.

I'll keep getInstance because it is the plain name and probably what other code already uses. I'll delete getInstance_2, since a deprecated alias would leave the ambiguity in place. Every call site has to move in the same change or the build breaks: this fragment, the other fragments and activities, and the tests. Behaviour should stay identical because both accessors return the same instance. The existing AccountTest login assertions, once pointed at getInstance, should still pass and confirm that.